FirstItemSelector in app.livestream builds on short, unclear types and helpers (s_2, l_2, p_2.L). Readers can't tell what it extends, implements, or calls. It should use the standard Kotlin names it relies on, as the rest of the codebase is doing, so the code can be read and maintained.

FirstItemSelector is a singleton function object that turns a List<LiveItem> into one LiveItem. Its comment says that in loadLiveItems it runs after NonEmptyListPredicate, so the list should never be empty. Today it extends s_2, implements l_2, and calls p_2.L. Those names say nothing about what they are. Matching sibling classes such as FirstItemMapper, NonEmptyListPredicate and LiveItemConsumer use the same pattern, which suggests they are Lambda, Function1 and CollectionsKt.first. I am switching those classes to the readable names at the same time, so this file should follow suit rather than keep local aliases or add a wrapper.

Behaviour must not change. first still throws on an empty list, and the upstream predicate is what guards against that. A test should pin down that invoke returns the element at index 0 of a non-empty list. It should also check that an empty list still fails rather than returning null.